The Monochrome dropdown button token set, like the other component token sets, keeps its light colors, dark colors and animations as standalone properties. Code that holds only a DropdownButtonDesignTokens reference therefore cannot reach them. They should be part of the shared token contract, so any theme can be used through the interface alone.

Today DropdownButtonMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain vals. They are typed as DropdownButtonDesignTokens.Colors and DropdownButtonDesignTokens.Animations, but nothing ties them to the interface. Once DropdownButtonDesignTokens declares these three members, which is probably the intent across the component token interfaces, Kotlin will reject the class: a same-named val that hides a supertype member has to be marked override. Renaming the properties would leave the contract unfulfilled, so I keep the names and types and only add override. The initializers stay the same: LightColors(), DarkColors() and Animations().

The same edit is needed in every implementation of each affected interface that does not already mark these properties override, including the CheckoutFlowLarge dropdown variant and the other components' impls, or the build breaks. A test should read all three through a DropdownButtonDesignTokens-typed reference and check that light and dark resolve to the distinct Monochrome color sets.